The events data store interface declares its return types with opaque names (b_2, f_2, h_2 from nj), so readers and implementers cannot tell what kind of reactive stream each method returns. I want the signatures to name the real RxJava types, so the contract is readable and matches the rest of the data layer.

TmgEventsDataStore currently types addOrUpdateEvent as nj.b_2, getEvents as nj.f_2<List<JsonClientEvent>>, and the flush, remove and clear methods as nj.h_2<Int>. Across the package these names line up with Completable, Observable and Single. EventsDao, TmgEventsDbDataStore, the repo model and MetadataRepository are all being moved to those names in the same pass. If the interface were left alone, the implementations would no longer match its declared types. So I change the three imports to io.reactivex.Completable, Observable and Single and update each signature to match.

The semantics stay exactly as they are. getEvents still emits lists. The clear, remove and flush methods still emit an Int count, and addOrUpdateEvent still only completes. No alias or wrapper is needed, because the implementers change at the same time. A compile-level check is the main test: TmgEventsDbDataStore should still override every method with identical types. Any mocks or fakes of this interface elsewhere probably need the same import update and still need a look.